The app has no support for vacancy-choice audiences. A citizen summoned to one cannot see their audiences, the vacancies each one offers, or set and confirm the order in which they prefer them. The same goes for finding vacancies by dependency, municipality or vacancy/OPEC number, or seeing how many match. The wanted outcome is a screen listing the citizen's audiences. From each, the citizen can consult the offered vacancies, search them, prioritise them and approve the final priorities, all against the SIMO backend. Without it, citizens have to leave the app for a step that decides their placement.

The REST client currently covers jobs, inscriptions and the citizen's other requests. Each call is a companion function that builds a Fuel request, sometimes with a query list like the `"userId" to idUser` pair used by `getTestResultsothers`. It hands the response to a named closure class that adapts the success and error lambdas. Nothing here talks to audiences. The new `AudiencesFragment` and `AudienceVacancyJobs` screen, plus the `AudienceVacancy` model, have no network layer to call. I add that layer next to the existing calls so those screens compile and work.

The screens need several distinct operations. The fragment needs the list of audiences for a user id. I keep its success callback typed `List<Audience>?`, because the fragment already guards with `orEmpty()`. The activity needs the vacancies of one audience, and I type that list as `AudienceVacancy`, since the model carries dependency, department, city, positions and the citizen's prio. In "prio" mode it also needs the positions the citizen is prioritising, the filter options (dependencies and cities as `IdName` lists), a count of matching vacancies, a way to post a priority, and a way to approve the whole audience.

I follow the file's existing split between resource-style paths and `api/` query endpoints rather than inventing one shape. Listing and searching vacancies both go to `api/audience-vacancies` with `audienceId`. The dependency/city search and the keyword search are separate functions rather than one function with four optional arguments. The activity drives them from two different search forms, and a single signature would blur which filters combine. Audience-scoped actions and lookups live under `audiences/$idAudience/...`. For return types I mirror what each caller consumes. Typed `responseObject` serves lists. `responseJson` serves the count, which carries a `"total"` field, and the post/approve acknowledgements. `responseString` serves the positions text, which the activity only displays.

The main edge case is optional filters. Dependency and city may be null, meaning "any". If I pass nulls into Fuel's parameter list, they would probably be sent as literal text and filter out everything. So I drop pairs whose value is null before building both the search and the availability count. For `setPrioVacancy`, `idVacancy` is nullable. I serialise the body with the class's `gson`. It still needs a check that a null id produces the body the backend expects, since Gson's null handling in maps may omit the key. The approve call posts with no body.

Each call references its own closure class, following the `RestAPICompanion...Closure` naming. Those classes have to exist with matching success/error signatures, which still needs a look alongside the new imports of `Audience` and `AudienceVacancy`. The activity's closure classes must also accept these exact types: `String` for positions and `FuelJson` for the count, priority and approval. The layouts, menu item `buttonApruve`, adapters and strings such as `setPriority` and `employs_audience` come with the other screens.

A test should pin the request each function builds. That covers the HTTP method, the path including the audience id, and the exact query pairs. In particular, the null dependency or city filters must be omitted rather than sent. It should also check the `vacancyId`/`prio` JSON body of the priority post, that the approve post goes to the approve path, and that a typical vacancy payload deserialises into `AudienceVacancy` with nested `IdName` fields intact.